If music detection is stopped after it has been started but before its background task runs, no close is ever queued. The task then runs as if nothing happened and never ends. A stop that arrives that early should still end the session cleanly.

Right now `MusicDetectRecogEngine.stopped` starts true, and `MusicDetectRecognitionTask.run` clears it before opening the audio stream. `stop` only queues the close task when `getAndSet(true)` sees false. In the window between `start` creating the task and the executor running it, the flag is still true, so `stop` queues nothing. When `run` then clears the flag, `initDetector` and `detectMusic` proceed with no close ever coming.

I'll move the reset into the task's constructor, which `start` calls, so the flag is false as soon as a session exists. An early `stop` then flips it and queues the close. `run` no longer touches the flag, so it sees the stop and its detector calls probably do nothing.

A `stop` before any `start` still queues nothing. The javadoc on `stopped` and the comment in `stop` need to match. A test with a collecting executor should check that `start` followed by `stop` queues both the task and the close, two runnables in all.